The family screen has no working back arrow, and the system back button does nothing useful there. The tariff catalogue reached from login has the same back-button problem. Both screens should return to the previous screen, either from their toolbar arrow or from system back, so users don't get stuck.

The family binding class currently exposes the members list, the loading shimmer, the member count text and the add-member button. It does not expose the toolbar, so FamilyFragment has nothing to attach a navigation listener to. I can add a toolbar field looked up by R.id.ff_toolbar. That assumes the layout already has a view with that id, which I still need to check. The fragment can then call navigateBack() from the toolbar's navigation click. Separately, system back has to be routed through FragmentNavigator.setup so the dispatcher pops back to the menu instead of falling through. TariffListFragment already handles its arrow through ScreenEventHandler with code 4, so I'll register that same handler for system back rather than inventing a second path.

Tests should check three things. The family toolbar has a non-null navigationIcon. Pressing back there lands on MainMenuFragment. In the guest flow, back from the tariff details returns to the catalogue with its arrow showing, then back again reaches PhoneLoginFragment without finishing the activity.